The remake screens for call shows and wallpapers, RemakeCallShowActivity and RemakeWallPagerActivity, are not in the app's TheRouter autowired mapping. Their route parameters, such as the template being remade, are never filled in when the screens open through the router. Both screens should receive their route arguments the way the other mine-module preview activities already do.

The app class keeps a map from each routed activity class to its generated `__TheRouter__Autowired` helper. MyCallShowPreviewActivity, MyWallPagerPreviewActivity and UnlockAllWallPagerPayActivity are in that map. The two remake activities are not. RemakeWallPagerActivity now marks `reloadingBean` with `@Autowired`, and its comment says initView and onClick dereference that field with !!. So if nothing injects it, the screen probably crashes on start.

I'll add two entries, RemakeCallShowActivity and RemakeWallPagerActivity, each pointing to its `__TheRouter__Autowired` class. I'll put them beside the other mine entries and keep UnlockAllWallPagerPayActivity last, so the trailing comma stays valid. Registering the helpers in this one map follows the existing pattern and is better than reading extras by hand in each activity. It also depends on the helper classes being generated, which still needs checking. The Hilt injectors that supply ChangeFacePresenter belong to a separate piece of wiring. A test should open each remake screen through the router with a bean and assert that the field is non-null after onCreate.